The ask-help fragment's binding class, NgameSailAskHelpFragmentBinding, can only be built by handing its constructor a root ConstraintLayout, the SweetRefreshRecyclerView and the empty-state view. It cannot inflate its own layout or bind an already inflated view the way other view bindings do. Callers have to find each child by hand. The class should offer the usual static inflate and bind entry points, so the fragment can create or attach its view in one call. A layout that lacks a required child should fail right away with a message naming the missing ID.

Right now the class holds final fields for the root, the recycler view and the empty view, and exposes getRoot. Nothing in it knows about R.layout.ngame_sail_ask_help_fragment, so every caller repeats the lookup and the casts. The same gap appears in several sibling bindings: the join-family list, the two badges lists and the coin-seller fragment. I am filling it the same way in each, so all screens get one entry point.

I am adding a one-argument inflate that forwards to the three-argument form with a null parent. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked to attach, so bind always receives the layout's own root. If attachToParent is true with a null parent, that throws, which matches the usual contract. bind looks up R.id.recycler_view and then R.id.empty_view with ViewBindings.findChildViewById. A labeled block breaks out on the first null, and bind then throws a NullPointerException that includes the resource name. I prefer this to a chain of null checks with separate throws, because one exit path keeps every sibling binding uniform. The cast of rootView to ConstraintLayout assumes the layout's root really is one. I need to check that in the XML.

A test should inflate the real layout and assert that both fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks empty_view and assert the message contains that ID's resource name, and confirm that attachToParent true adds the view to the parent.